When the layered-components merger, using the add-above policy, puts a partial layering with several layers on top of the target, the new top layers come out in reversed order. Partial layer 0 should become target layer 0, with each layer keeping its own type, so that merged layerings keep their vertical order.

When layerShifting is negative, DefaultLayeredComponentsMerger adds new top layers to layersToFill in a loop over pIdx, taking each type from partialLayers.getLayer(pIdx). It always inserts at index 0, though, so each new layer pushes the earlier ones down. After the loop the last partial layer's type sits at index 0. The comment beside it promises that target index 0 matches partial layer 0, and that holds only if the shift is a single layer. Inserting at pIdx instead keeps the order, since pIdx counts up from 0 while startingIdx goes toward 0. I'd rather fix the insertion index than reverse the iteration, because the loop already walks the partial layers in order and the later copy step probably relies on that layout.

The test should merge two partial layers with different types (0 and 1) above a single target layer. It should check that the size comes to 3 and that layer 0 holds the partial's first node with type 0 and layer 1 holds the second with type 1. With the current code that order comes out swapped.